The date parser reads some common timestamp formats wrongly. A 17-digit stamp such as "20130526150602045" does not come back as 2013-05-26 15:06:02 with 45 milliseconds. Text with a dash and a millisecond part loses its milliseconds. Two-digit-year forms such as "13/05/26" are read as the year 13 instead of 2013. Each of these formats should parse to the moment it actually names.

The parse method tries a fixed list of SimpleDateFormat patterns in order and keeps the first one that parses. Parsing does not have to consume the whole text, so a shorter pattern that sits ahead of its longer form wins. "yyyy-MM-dd HH:mm:ss" comes before the ".SSS" pattern, so the milliseconds are dropped. "yyyyMMddHHmmss" comes before "yyyyMMddHHmmssSSS", and with adjacent numeric fields the last field takes all the remaining digits, so the seconds field swallows "02045". The same applies to "yyyy/MM/dd" ahead of "yy/MM/dd", with or without a time: yyyy takes "13" literally as the year 13.

I don't want to add full-consumption checks. The fix is the order of the list: every longer pattern goes before its shorter form, and the yy slash forms go before the yyyy slash forms. Putting yy first works because yy reads "13" as 2013, while a four-digit "2013" is still read as written. So "2013/05/26" still parses correctly. I'll follow the existing order comment with one that states this rule. The test should pin down the 17-digit stamp, including a MILLISECOND value of 45, "13/05/26 15:06:02", "13/05/26", and "2013/05/26", each producing the expected 2013 date.